The view utility class in our material internal package is very hard to work with. Its nested listener interface, its padding holder class, its fields and nearly all of its static methods have one-letter names. Several overloads share the same name, and the code relies on bare numbers where framework constants exist. Nobody can tell what a call like `a(view)` or `padding.c` does without opening the class. I want every type, field, method and parameter to have a name that says what it does, and the magic numbers replaced by named constants. Behaviour must not change at all.

Right now class `r` holds small helpers. One converts dp to pixels. One maps an integer attribute value to a `PorterDuff.Mode`, falling back to a default. One finds the root content view and one gets an overlay for it. One sums the elevation of a view's parents. One checks RTL layout direction. Two set up window-inset padding. One requests insets once the view is attached, and one focuses a view and shows the keyboard. Almost all of these are called `a` through `g`, the padding fields are `a_4`, `b`, `c`, `d`, and the listener interface is `e` with a method `a`. Five overloads named `a` with unrelated meanings is the real hazard. A caller passing a View gets the content view, while a caller passing a View plus a listener installs inset handling.

My plan is a pure rename plus constant substitution, with no logic edits. The padding class becomes a relative-padding holder with start, top, end and bottom fields. Its apply method says it applies to a view. The callback interface gets a descriptive listener name. That creates a clash: the name I want is the same as androidx's `OnApplyWindowInsetsListener`, which is currently imported. I can either pick a different name for our interface or drop the import and fully qualify the androidx type at its one use. The androidx type appears only in the anonymous class passed to `ViewCompat.setOnApplyWindowInsetsListener`, so fully qualifying it there is cheaper. It also keeps our interface's name matching what it does.

The constants need care so that values stay identical. The `1` passed to `TypedValue.applyDimension` is `COMPLEX_UNIT_DIP`. The `18` in the overlay check is `JELLY_BEAN_MR2`, and the `>=` comparison stays. The `1` compared against layout direction is `ViewCompat.LAYOUT_DIRECTION_RTL`. The string `"input_method"` is `Context.INPUT_METHOD_SERVICE`, and the `1` given to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. I'm leaving the tint-mode integers (3, 5, 9, 14, 15, 16) as they are. They are attribute enum values, not framework constants, so I only rename the parameters to `value` and `defaultMode`. I'm also dropping the explicit `(ViewGroup)` cast on `findViewById`, since the generic return type covers it. That needs a check that the compile SDK supports the generic signature.

Inside the anonymous listener in the attribute-driven inset setup, the RTL swap must be preserved exactly. With applyLeft, the left inset goes to end under RTL and to start otherwise. With applyRight, the right inset goes to start under RTL and to end otherwise. Bottom is added unconditionally when applyBottom is set. The old code called the RTL check as `r.e(view)`. Now I can call `isLayoutRtl(view)` unqualified, because no inner method shadows that name. I'm folding the `next` local into a direct null check on `listener`, which is equivalent. The copy constructor must still copy all four fields, so each callback works on a fresh copy of the initial padding and never mutates it.

Every caller of these methods elsewhere in the project will break on the renames. I need to search for uses of `r.a`, `r.b` through `r.g`, the `e` interface and the `f` class, and update each one. This matters most for the `a` overloads, because the right new name depends on which argument types the caller passes. I should also check whether anything reads the padding fields by their old names.

Tests should pin behaviour rather than names. The dp conversion should match `applyDimension` with the DIP unit. The tint mapping should give SRC_OVER for 3, SRC_ATOP for 9, MULTIPLY for 14 and ADD for 16, and return the supplied default for an unknown value. In the inset path, I should cover LTR versus RTL with left and right flags set, and check that repeated inset dispatches don't accumulate padding. I should also confirm that the downstream listener receives the adjusted padding.